When the New ADF File wizard runs with template mode selected but the template string is empty or null, the new page is created with no content at all. It should instead be written as a blank but valid faces page, like the other creation paths produce.

Today, in the template-selected branch of the finish logic, a null or zero-length templateString skips createFileContents entirely. The old comment says this is deliberate: nothing is written, but ID fixing, formatting and opening the editor still run afterward. The result is an empty file, which is not a usable page and is probably not what the later steps expect. I add an else branch that writes facesPageStart plus facesPageEnd, the skeleton strings already used elsewhere in this class, and I update the comment to say the page is written blank.

I pass null for the encoding because the outputCodeset preference applies only to template content, as the nearby comment notes. A false return from createFileContents still aborts with false, the same as the template path. A test should pin down that an empty template string and a null one both produce a file holding the start and end markup, and that finishing continues after that.